The payment screens refer to the same persistence and helper singletons by different class names from file to file. Transactions, bills, friends, talk rooms, the talk message sender, the balance holder and the stored payment-type order each have competing names. The balance guard is written against one holder class here and another elsewhere. This makes it unclear whether two screens share the same data, and new code keeps picking names at random. I want this pay fragment to use one agreed name for each of these helpers, consistent with the other payment screens, with no change in behaviour.

Right now the pay fragment saves the returned transaction through TransactionStore in two places, both inside a try that reports and rethrows SQLException. It saves the bill row through BillRepository and the friend through FriendManager. The talk room goes through TalkRoomCache.saveTalkRoom, and TalkMessageSender.sendSendMessage is triggered after the message is stored. Before reading BalanceRow.getInstance(), it creates SharedHolder.instance if that is null. It ranks payment groups with PaymentStore.getPaymentTypes(). Other screens do the same jobs under other names. PaymentActivity2 guards on BalanceManager.instance, and BarcodeActivity and TxnResponseTask use TransactionStore and BillRepository where the agreed names are TransactionDao and BillDao.

The real cost is doubt about shared state, more than looks. BalanceRow.getInstance() is only safe after the holder guard runs. If this fragment's guard names SharedHolder while PaymentActivity2 names a different holder class, I can't tell from reading whether they set up what BalanceRow actually reads. Settling on BalanceRowHolder in every guard removes that question. The same applies to the DAOs: one name each means every caller clearly hits the same singleton.

I'll keep the logic exactly as it is and only swap the names. The call sites become TransactionDao, BillDao, FriendDao, RoomStore.saveTalkRoom, TalkService.sendSendMessage, BalanceRowHolder and PaymentOrderHelper.getPaymentTypes. There is an easier route: leave the old classes as thin aliases that forward to the new ones so call sites need not change. I'm rejecting that because it keeps the doubling that causes the confusion, and the other payment screens are already being moved to the single names. TalkMessageRepo is already the agreed name, so it stays untouched.

Some things must stay the same. Both transaction saves keep their catch that calls AppUtil.reportException and rethrows. The order of local saves stays the same, so the broadcast sent afterwards still reaches receivers that read the updated transaction. The friend and talk room branch still runs only when the response has both "friend" and "talk_room". The fixed group order and the preselection loop are unchanged apart from where the preference list comes from. The Javadoc on reloadPaymentMethods names the preference source, so it has to switch to PaymentOrderHelper too, or it will point at a class that is gone.

Beyond the call sites, this file's imports have to move to the new class names. Any remaining users of the old names in other files will probably fail to compile until they are updated as well, so I should search the project for each old name before I finish. It is also worth checking that the TalkService method keeps the same signature as the old sender, taking the activity as its only argument.

For testing, a clean build is the first check that nothing still uses an old name. Beyond that, a test on the pay response should confirm that the transaction, bill, friend, talk room, members and message are all saved and the send-message trigger fires. Another should confirm that after the guard, BalanceRow.getInstance() is non-null in both this fragment and PaymentActivity2. A last one should confirm that the preselected payment group for a given stored type order matches what it was before.